The attach options binding no longer compiles against its base class, RotatableButtonsBinding. The layout's views were renamed there, so fields like rootLayout and rightIcon no longer exist. The binding must use the new view names and still show or hide the right-hand button depending on whether the media type is video.

AttachOptionsBindingImpl extends RotatableButtonsBinding and uses fields inherited from it. The constructor clears the tags on rootLayout and rightIcon after mapping the bindings array. In executeBindings it sets rightIcon's visibility from rightIconVisibility, which is VISIBLE when isVideo is true and INVISIBLE otherwise, whenever dirtyFlags & 0x7 is nonzero. The base class now names these views buttonContainer and frontFacingButton, so the old references break. The other binding implementations, PageRotationBindingImpl and LottieBindingImpl, need the same kind of rename.

I'll keep the change to referencing the new field names. I won't rename the local rightIconVisibility or restructure the dirty-flag logic, because the behaviour should stay exactly as it is. I'll update the class comment so it maps rightIcon to frontFacingButton. I still need to check that the constructor arguments passed to the base class, including the ImageView from bindings[1], match the base constructor's order. A test should confirm that frontFacingButton is visible for video, invisible otherwise, and starts out correct because of the initial invalidate.